The calibration-read-failure test repeats, inline, the wait-then-find sequence for the calibration wizard that MeterFrameCalibrationTest already wraps in a helper. The two tests should locate the dialog the same way, so that a change to that lookup does not have to be made twice and cannot drift apart.

In MeterFrameCalibrationReadFailsTest, after clicking "Calibrate 2 points", the test waits up to 60 seconds for a showing CalibrateSensorWizard. It then calls findShowing and takes the first match. MeterFrameCalibrationTest has a calibrationDialog() method that does exactly those two steps, but it is private. The simplest fix is to drop its private modifier so it becomes package-private, add a short doc comment, and call it from here. Both classes are in the same package, since they appear to share ProgramRun and the wizard type without ceremony, so that is probably enough.

I considered moving the helper into ProgramRun. It is specific to calibration, though, and it only needs to be shared between these two sibling tests, so widening its visibility is the smaller step. Behaviour stays identical: same wait text, same timeout, same first-match pick. The Set buttons, Finish and the rest of the test work off the returned dialog unchanged.